The foreground AQI notification service leaks its background poller. Each new start command creates another scheduled executor without stopping the one already running, so repeated starts leave several pollers hitting the server at the same time. Destroying the service does not stop the poller either, so polling goes on after the service is gone. Each start should leave exactly one active poller, and destroying the service should stop polling. This keeps network use and battery drain bounded. A regression test should cover both the restart and the destroy paths.

In WidgetNotiService, the start path returns early when the intent or its action is null. Otherwise it always assigns a fresh Executors.newSingleThreadScheduledExecutor() to the scheduler field and schedules a fixed-rate task. The previous executor is never shut down, and once the field is overwritten nothing references it again, so its thread keeps running. onDestroy only calls super and stopForeground(true), so the last executor also outlives the service. The fix is to shut down any existing scheduler right before creating the new one, and again in onDestroy. In both places I guard against null, because the field is unset before the first start, and the early return for a null intent or action means no scheduler may ever be created.

I'm choosing shutdownNow over shutdown. A plain shutdown stops new runs of a periodic task, but a run already in progress finishes its network call. shutdownNow also interrupts that run. I'm not reusing one executor across starts and cancelling its ScheduledFuture instead. That would need another field, and replacing the executor matches how the code already builds one per start. A start whose intent has no action still leaves the current poller running, which I think is acceptable.

The test reads the private scheduler field by reflection, since the service exposes no accessor. It builds the service with the action "com.action.widget.air", creates it, and starts it with start id 1. Then it grabs the executor and starts again with start id 2. It asserts the first executor isShutdown. After controller.destroy() it asserts the current executor is shut down too. I enqueue two "[]" responses so any poll that does fire has a reply. The new imports cover assertTrue, Field, ScheduledExecutorService and ServiceController.